Cards that carry NDEF data are not recognised by the kiosk. When a student taps a card that has an NDEF message on it, such as a URL written to the card, the kiosk reads an empty or wrong id instead of the card's tag id, so the student cannot sign in. The same physical card should be identified by its tag id whether or not it holds NDEF data.

In the NFC intent handling, when EXTRA_NDEF_MESSAGES is present the code takes the NDEF messages as they are, and the loop that follows reads the card id from each record's own id field. Those record ids are usually empty and have nothing to do with the tag's id. Only when there are no NDEF messages does the code build one synthetic record whose id is the tag id from EXTRA_ID. So a formatted card with, say, a URI record on it gets read by the record id rather than the id we have on file for it. The fix is to treat the tag id as what identifies a card. If EXTRA_ID is present, I always build the synthetic record, even when NDEF messages exist. The raw NDEF messages are used only when no tag id comes with the intent. This keeps the loop below unchanged and keeps the existing path for untagged messages. The comments need rewording to match.

A test should send an ACTION_TAG_DISCOVERED intent that carries EXTRA_ID, a mock Tag and an NDEF message whose URI record has no id. It should then confirm that the boarder known by that tag id signs in, just as a plain card with the same id would.